The built-in "TV Player Latino" list in the lists screen has its address typed inline as a literal. Wherever else that address is needed, it is repeated and can drift. The address should be defined once, and the API check should read more clearly.

In onCreate, the screen compares Build.VERSION.SDK_INT against the bare number 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A comment is there only to explain what that number means. Using Build.VERSION_CODES.LOLLIPOP says the same thing in the code itself, so the comment can go. The behaviour stays the same. Further down, when the "ok" preference is true, the built-in list is inserted at position 0 with a hard-coded URL string. It is marked default when principal is set or no stored list is predeterminada.

I want that URL to live in one place on the Lista class as a public constant. Then this screen and anything else that builds or recognises the main list share it. I'd rather not keep a private constant in this activity, because the address belongs to the list concept, not to this one screen. Other files that compare against or rebuild the main list's URL probably need to switch to the same constant, and I still need to look for them. The insertion order and the default-flag logic stay untouched. A test should check that the built-in entry still appears first only when "ok" is true, that it carries Lista.URL_PRINCIPAL, and that its default flag matches principal || !predeterminada.